The AppLovin controller has drifted from the current ad-controller API. It still uses the old bidding listener type, the old base-class fields, the old failure callback and an old way of asking the AppLovin platform whether test mode is on. It also creates the banner, interstitial and rewarded ad objects without clearly starting their load, and it calls a leftover debug logging hook. I want it to behave like the other migrated controllers: listeners registered through setListener use AdLoadListener, load failures reach the current renderer path, and each supported ad type actually loads.

Right now loadAd checks `this.placement`, builds its error text from the `adTypeId` and `platformId` fields, and reports failures through `loadListener.onFailed`. It reads test mode with `AppLovinAdPlatform.Companion.getInstance().isTestMode()` and casts `mOriginContext` to Activity in the test-mode branches. For types 2, 3 and 4 it only calls a constructor, such as `new MaxBannerAd(...)` or `new BannerAd(...)`, and then calls `AdDebugLog.log()`. The listener list, getListeners and setListener all use `BidListener` from the bidding package. The BiddingAd and TtInternationalAd controllers are moving to the same shape, so this controller is one of a set being migrated together.

The cause is that the controller base class and the callback packages have been reorganised. The placement ID is now `placementId`. The context is `context`. Ad type and platform are read through `getAdTypeId()` and `getPlatformId()`. Load failures go to `renderer.onAdLoadFailed`, and the listener type is `AdLoadListener` in `callback2`, next to `AdPriceListener`, which this class already uses. The old names probably no longer exist on the base class, so I switch every reference over. I also drop the `AdDebugLog` import and its three calls, since that hook has no part in the load flow.

The more important behaviour point is how each ad gets loaded. I could keep relying on the constructors to begin loading, but the updated BiddingAd builds a `DialogInterstitialAd`, sets its price and then calls `loadAd()` on it. That suggests the ad classes now expect construction and loading to be separate steps. So each branch does `new X(context, this).loadAd()`. This also makes it plain at the call site that a load starts, rather than leaving it hidden inside a constructor. I still need to check that each of the six ad classes exposes `loadAd()` and no longer loads from its constructor. Otherwise the load would start twice.

For test mode I switch to `AppLovinAdPlatform.getInstance().getTestMode()`. This probably means the platform now exposes a static accessor and a property-style getter, and I should confirm that on the platform class. The guard order stays the same. An empty `placementId` fails first. Then, only in test mode, a context that is not an Activity fails with "Activity context is null" before any cast can throw. Outside test mode, a non-Activity context still goes through to `BannerAd`, `PreloadInterstitialAd` or `ApplovinIncentivized`. An unsupported type still fails with the "Don't support AdTypeId:" message, now through the renderer.

Other code has to change along with this. Anything that calls `setListener` or reads `getListeners()` on this controller must pass or expect `AdLoadListener` instead of `BidListener`. I should search for those callers, and for any other implementations still written against the bidding listener. The interface this class overrides `setListener` from must declare the new parameter type as well. The semantics of the listener list do not change: null is ignored, duplicates are kept, and getListeners returns a copy.

A test should pin down several things. An empty placementId gives exactly one `onAdLoadFailed` and creates no ad. In test mode, an application context fails through the renderer and throws no ClassCastException. Outside test mode, the same context goes ahead to a load. Types 2, 3 and 4 each start exactly one load on the right class for the test-mode setting, and any other type reports the unsupported-type error. It should also check that a list returned by `getListeners()` does not change after later `setListener` calls.